In this monster class a few names describe the wrong thing, and that makes the code harder to follow. The helper that sets `drawFlags` is named and documented as if it rolled a drop id, but it only picks draw flags by kind. In `drawOn`, the parameter passed to `takeDamage` is named `pushY`, which hides that it is the damage actually applied. The names should say what the values are, and behaviour should stay exactly the same.

Right now `resetState` and `spawn` both set `this.drawFlags` from `rollDropId()`. That helper returns 1 when `kind` is 12 or 4 and 0 otherwise, and its doc comment talks about "roll id 1". Nothing is rolled and no drop is involved; the result only goes into `drawFlags`. I'll rename it to something that says it picks draw flags, rename its local from `id` to `flags`, reword the comment, and update both call sites. The logic stays as it is, including the two separate `if` checks. I could fold them into one condition, but a pure rename is easier to review.

In `drawOn`, the fourth parameter is called `pushY`, but it is the value passed to `takeDamage`. That makes it the health loss from the hit, not a push offset. The second parameter is already called `damage`, so I'll name this one `guardDamage` and leave `damage`, `pushX` and `dir` alone, because I haven't traced how they're used. The method signature keeps its types and order, so overrides and callers are unaffected. Callers should probably still be checked in case any of them pass something that really is a y-push. Since the parameter rename is local to the method, nothing else in the file needs to change. A test should confirm that kinds 4 and 12 still get draw flags 1 after spawn and reset, and that other kinds get 0. It should also confirm that `drawOn` still takes health off by the fourth argument.